The generated data-binding classes for the search result list, and the related navigation and top-screen bindings, refer to the binding runtime through short, unclear names such as j5.f_2, j5.n_2, j5.s_2 and k5.g_2. Nobody reading the code can tell that these are the binding component, an observable field, the base binding class and the text view adapter. I want these classes to refer to those types by their real androidx.databinding names, so the code is readable and reviewable. Binding behaviour must not change at all.

In SearchResultListBinding the constructors take a component typed as f_2 and build the view array by calling the static R on s_2, with a count of 5 and no included layouts. The change handler casts the incoming object to n_2 for both the folder name (local field 1) and the search status. The executeBindings path declares n_2 locals for viewModel4.searchStatus and viewModel4.folderName. The title is set through k5.g_2.c(titleText, viewModelFolderNameGET). From how they are used, these names are the data-binding component, ObservableField, ViewDataBinding and the TextView binding adapter. The names just don't say so, and that is what makes the file hard to follow.

My fix is to import androidx.databinding.DataBindingComponent, ObservableField and ViewDataBinding, and to replace each short reference with the real name. The static calls stay the same: ViewDataBinding.R with the same arguments, and TextViewBindingAdapter.c for the title. I'm only renaming, so the short method names R and c stay as they are. Renaming those would mean touching the runtime classes, which is a much bigger step and out of scope. I could have added a type alias or a wrapper class, but Java has no aliases, and a wrapper would add indirection without making anything clearer. Importing the real types is the simplest readable form. I'm leaving the dirty-flag masks (13, 14, 12) and the localFieldId and fieldId checks alone.

The same short names show up in the sibling bindings, so those have to change together, or some files will import the new names while others still use the old ones. LanraZoTopBinding and NavigationWidgetsBinding also use s_2.g_2 as the included-layouts table, and that becomes ViewDataBinding.IncludedLayouts. NavigationInfoBinding uses fully qualified j5 names inline, so those become fully qualified androidx ones. The other changed files still need a look to confirm that none keep an n_2 cast or a k5.g_2 call. The imports must not clash with anything already brought in from androidx.lifecycle. I also need to check that the androidx.databinding types really exist with these member names in the project's dependency set, or the build will fail.

Since nothing should change in behaviour, the first test is that the project compiles. Beyond that, a test should confirm three things: the search result title still shows the folder name, or null when the view model or field is missing; the list adapter is still set when the flag 12 mask is set; and a change to searchStatus or folderName still marks the binding dirty and triggers a rebind.